Test cleanup: the tests need to count the issue rows in the app database, and each test file does it its own way. LibraryTest has a private helper, and BillingTest opens a DBAdapter inline. The counting should live in the shared test host so every test reads the row count the same way. Separately, the host's zip helper returns a File that callers probably ignore.

Today LibraryTest keeps a private static rows() that opens a DBAdapter on Host.app(), counts the getAllIssues() cursor, closes the adapter and returns the count. Its delete tests use it to check that declining the confirm dialog leaves one row and confirming leaves zero. BillingTest repeats the same open, count and close inline to assert that a failed purchase installs nothing. I want one copy of this. Host already holds shared fixtures such as app(), write and zip, and it is package-private in the same test package, so a static rows() there fits. I'll move the body over unchanged, including the close after counting, so nothing leaks between tests. Then LibraryTest calls Host.rows() in its three assertions and drops its private copy, and BillingTest's inline block becomes a single assertEquals(0, Host.rows()).

While I'm in Host, zip returns new File(dir, id), which callers can rebuild from dir and id. I'll make it void. That means I still need to check every caller of zip to make sure none uses the returned value. No behaviour changes. The existing assertions with the same expected counts are what keep this honest, so the only thing to confirm is that they still pass.